The meal calorie export for Health Connect does not build right now. The payload type is hidden in its own file but returned from a public function. The nutrient lookups also do not match the food-item nutrient model. I want the export code to compile and be consistent again, still producing the same validated calories, protein, fat and carb totals per meal, so that calorie export can ship.

Today `exportPayload` is a public extension on `DbMealIntakeModel`, but it returns `CalorieExportPayload`, which is declared `private` in its own file. The compiler rejects that exposure. The four nutrient sums are written as receiver lambdas reading `kilocalories`, `proteinInGrams`, `fatInGrams` and `carbsInGrams`. `getValidatedNutrientSum` takes a plain function parameter, though, so the lambdas have to read the item through `it`. Once the selector is typed on the nested `DbNutrients`, the fields are probably `calories`, `protein`, `fat` and `carbs`, which I still need to confirm on that class. I'm making both the payload class and `exportPayload` `internal`, not public. Their only caller is the `internal` exporter, and widening the API would leak an implementation detail.

The validation logic itself stays as it is. A null kilocalorie sum still returns null, while protein, fat and carbs may be null. The payload is still dropped when `calorieDataComplete` is false, when `foodItems` is empty, or when any quantity is non-finite or negative. Alongside this I'm updating the validator's import and selector type, the exporter's use of the renamed `Record` fields, and the `logFailure` call style. Tests should pin down each null path: removed, not exportable, no key, no food data, no calories, incomplete, empty, and bad quantity. They should also check that each total sums the matching nutrient and never a neighbouring one.